PrizeBannerFragment's members injector names its view model type as `PrizeBannerContract$ViewModel`, which probably does not resolve in Java source, so the injector likely fails to build. It should use the contract's nested ViewModel type so the fragment's view model gets injected. Several sibling injectors need the same fix.

The injector mentions `PrizeBannerContract$ViewModel` in three places: the `viewModelProvider` field, the constructor parameter, and the static `injectViewModel` parameter. It is unclear why the name has this form. In Java source, a nested type is written with a dot, so the dollar spelling refers to a separate top-level type that probably does not exist. I'll write `PrizeBannerContract.ViewModel` in all three places. I'm qualifying through the outer type rather than importing the nested type so the imports stay as they are. Behaviour does not change: `injectMembers` still passes `viewModelProvider.get()` to `injectViewModel`, which assigns `instance.viewModel` directly.

The same spelling appears in the injectors for Lottery, CourseMap, OpenChest, ReminderWinning, UserHistory, Tutorial, NissayQuizDetail and CompanyConnectedDetail, so they get the same fix. I still need to confirm that `PrizeBannerContract` actually declares a nested `ViewModel` and that no `$ViewModel` references remain anywhere else. A test should check that the module compiles and that, after injection, the fragment's `viewModel` is the same instance the provider returned.